The market button handler in HomeActivity's click switch names its local Intent `intent1`, an unclear numbered name that reads like a leftover. It should use a plain, descriptive name so the case is easier to read and maintain. The button must behave exactly as it does today.

When R.id.btn_market is clicked, the handler builds an Intent, puts a "url" extra and a "title" extra of 铃声商城, points it at PaySupportWebViewActivity, starts it, and then logs the "HomeAudioAd" event through EventTracker. The only issue is the local name `intent1`; nothing about the behaviour needs to change. I'll rename it to `intent` in all four places it is used and keep the extras, target class and tracking call exactly as they are.

The catch is Java's switch scoping. A local declared in a case without braces is visible from its declaration to the end of the switch block, so if another case or code before the switch already declares `intent`, the rename won't compile. I still need to check the rest of onClick for that. If a clash exists, I'd wrap this case in its own braces rather than pick another numbered name. No test is needed beyond a build, but a check that a market tap still opens PaySupportWebViewActivity with the same url and title extras would pin the behaviour.